The permissions helper type is called PermissionChecker2. The name is unclear and sits next to an unrelated PermissionChecker in another package. I want it renamed to AppPermissions everywhere it is referenced, including ServiceNavigatorImpl, so readers stop confusing the two. Behavior must not change.

ServiceNavigatorImpl takes its permissions dependency as PermissionChecker2 from kz.velreno.permission. The field is already named appPermissions, so only the type name is off. The same type is injected in many other places: BillDetailPresenter and its injector, WithdrawalPresenter, FinancesSettingsPresenter, MainActivity, and the provideServiceNavigator method in ActivityModule. The generated component classes also depend on it, and they reach it through the AppComponent2 accessor getPermissionChecker2. A rename is cleaner than a typealias or a wrapper, because a typealias would keep the confusing old name alive. Here, the change is just the import and the constructor parameter type.

The provider method still passes the value positionally, so its argument order stays the same. The accessor on AppComponent2 has to become getAppPermissions, and the generated component classes have to be regenerated or updated to match. I probably need to search for any leftover PermissionChecker2 references outside the files I've already touched. Nothing new needs a test. The project compiling and the Dagger graph resolving after the rename is the real check.